The copy-to list screen can crash when a network request finishes after the user has left it. The success or failure callback then touches a list view that is already unbound. The static handle to the most recent fragment instance also outlives that fragment. Late responses should be ignored quietly, and the handle should not keep a destroyed fragment around.

Today the xutils request callbacks, onSuccess and onFailure, call listview.onRefreshComplete() without any check. onDestroyView calls ButterKnife.unbind(this), which probably sets the bound listview back to null. So a response that arrives after the view is torn down throws a NullPointerException. Separately, the static copyToListFragment field is only ever overwritten by newInstance and never cleared. A destroyed fragment stays reachable through it, along with its activity, until the next instance is created.

I'll return early from both callbacks when listview is null. A null listview means the view is gone and there is nothing to update. I'd rather do that than cancel the request, because the request helper's API may not offer cancellation. In onDestroy I'll clear the static field, but only when it still points at this. A newer instance may already have replaced it, and clearing it would break that instance. I'll also update the field's comment to match. A test should finish a request after destroying the view and expect no crash. It should also check that destroying an older instance leaves a newer one's reference in place.